The shared item-click base class has two callbacks named just `a` and `e`. Nobody can tell which one handles child-view taps and which handles whole-row taps. Every listener that overrides them is hard to read and easy to wire wrong. We want descriptive callback names throughout.

In BowlingInsightsItemClickListener, `a` receives a nullable adapter and view. It calls the superclass and then picks a tooltip for child cells such as economy and overs, so it is the child-click hook. `e` reacts to a click on the whole item by showing a confirm dialog for the full scoreboard, so it is the plain row-click hook. The names say none of this. Adding wrapper methods with clear names would leave the cryptic ones in place, so I would rather rename the two methods on OnItemClickListener itself: `onItemChildClick` and `onSimpleItemClick`.

Renaming in the base class breaks every override at once. NewsFeedDetailAdapterListener, AwardShareClickListener, the filter, scorer, economy, device, scoreboard, leaderboard and upcoming-match listeners, and probably others, all have to move together. That includes the `super` calls, which must point at the new name. The parameter nullability differs between the two hooks and must stay exactly as it is, so behaviour does not change. A test should pin down that a child click still reaches the child hook and a row click still reaches the confirm dialog.